The widget measuring code uses awkward "2"-suffixed names, such as onMeasure2 and setMeasuredDimension2, in Column and across the other widgets and containers. Custom widgets must override these odd names. The measure hooks should carry plain, conventional names so the layout API reads naturally and is easier to extend.

Column overrides onMeasure2. It adds up the vertical padding plus spacing times count minus one, tracks the widest child, and finally calls setMeasuredDimension2 with resolveSize applied to each axis. Label, Layout, ChatLog, PieceIcon and Button2 follow the same pattern, while TextInput applies resolveSize only to the height axis. Container also has generateDefaultLayoutParams2 and safeChildCount2, and its own error message already says "generateDefaultLayoutParams()", so the suffix is clearly out of place. The fix is purely a rename: onMeasure and setMeasuredDimension in Column, with the measuring logic left as it is.

Because Column's override carries @Override, the base declaration in Widget has to be renamed in the same change, or compilation fails. Every other subclass and caller needs the same treatment, probably including the measure() path that invokes the hook. I would rename consistently rather than add aliasing wrappers, since a leftover onMeasure2 override would silently stop being called. A test should measure a Column under EXACTLY and UNSPECIFIED specs and check that the measured sizes match what the old version produced.